The view binding classes look up their child views through a helper class named ViewFinder. It is imported from different packages (d8 and views) and called under different method names. The lookups should go through the standard AndroidX view binding helper, so that every binding class behaves the same way and depends on the library instead of a stray helper.

SingleListItemBinding imports ViewFinder from d8 and calls findChildViewById on the root view to find R.id.list_item_text. It casts the result to EpgTextview and breaks out of the missingId block when the result is null. The sibling binding classes do the same thing through ViewFinder variants named findChildView, findView, find and f, and at least one of them imports from a views package. The method and package names are unclear and differ from file to file, which is the underlying problem. I want one well-known helper. androidx.viewbinding.ViewBindings.findChildViewById already has the right shape: it takes a root view and an id and returns the view or null.

In this file I only swap the import and the call. The null check, the break to missingId and the id bookkeeping stay as they are, so a missing view is still reported by its id. The other binding classes need the same swap, and afterwards I should search the project for any leftover ViewFinder references. The project also probably needs the viewbinding dependency available. A test should inflate single_list_item and confirm that listItemText is bound. It should also confirm that binding a root with no list_item_text still fails and names that id.